The shared click-listener class in the `viewholder` package is called `a_2`. That name says nothing about what it does. It is used across many screens, so anyone reading a call site can't tell what handles the click. Give it a name that shows its role, and keep every click behaving as it does now.

Right now `LearnExperienceCourseLayout` sets a listener on `experienceContainer` built as `a_2(this, 25)`. The class takes an owner and an integer, and probably picks what to do from that integer. The same pattern shows up in other places, with codes such as 4, 14, 16, 19, 23 and 26. Because every one of them reads as `a_2`, a reader has to open the class to learn that it routes clicks. A clearer name, `ClickRouter`, fixes that without touching any behaviour. I'm choosing a rename over splitting the class into separate listeners per caller, because a split would mean rewriting the dispatch, and all I want here is readability.

The rename must reach every caller together or the build breaks. That includes the import here, the fully qualified uses like the one in `SearchActivityV2`, and the comment that names the class. I still need to search for any remaining `a_2` references, including reflection or keep rules. The arguments, the owner and `25`, stay exactly as they are. A test should check that tapping the container still leads to the same action as before.